Games that integrate the pay SDK need to start it with their open app ID. Today there is no public init on PayProxy that takes that app ID, asks the pay server for plugin info for this app and device, and only then runs the account setup. Please provide PayProxy.initWithAppId(activity, appId) for the full init, and PayProxy.initSingleWithAppId(activity, appId, checkIsOnline) for a variant that sets up the pay service only when the online check is requested. An empty app ID must be rejected with a logged error, not sent to the server.

PayProxy has a static initCalled flag and entry points such as login and initSingleSdk(activity, appID, execLogin), but nothing that starts from an app ID and goes through the server's plugin-info page. The account callbacks that should run once init is done are never reached from a plugin-info reply. So I am adding two static entry points that share one request path.

Both methods set initCalled to true first, even if they then reject the call, to match how initSingleSdk marks it. An empty app ID, checked with TextUtils.isEmpty, logs "open appID不能为空" through LogUtil.e2cp and returns before anything else happens. Otherwise I call AnalyticsHelper.init(activity). This throws when the manifest has no appid meta-data key, and I note that in the javadoc instead of hiding it. The two methods differ only in the callback they build: InitAccountCallback(activity, appId), or SingleInitAccountCallback(checkIsOnline, activity, appId), which sets up the pay service only when checkIsOnline is true. The constructors of both callbacks and of PluginInfoListener still need a look to confirm they match these calls.

The request itself goes into one private helper, fetchPluginInfo, so the two methods don't each build it. It fills a PluginInfoRequest with the app ID and a device model made as Build.BRAND + "_" + Build.DEVICE, logs that value under the "paysdk" tag, and hands it to ServiceManager.getInstance().requestPluginsInfo. The reply is wrapped in a PluginInfoListener, so only a successful reply passes control to the account callback. I could have called requestCache or other ServiceManager methods straight from PayProxy, but plugin info has to come first because the later steps depend on it. ServiceManager has to expose requestPluginsInfo, and PayProxy needs the Build, Log, ServiceManager, PluginInfoRequest and AnalyticsHelper imports.

A Robolectric test against a stub server should put "lenovo.open.appid" into the game's manifest meta-data and call initWithAppId(game, "app1"). It should then check three things: the mobile_plugins_info.xhtml body carries appID "app1", its deviceModel contains "_", and the follow-on steps run, which means one mobile_cache request and the cached config and channel list stored in preferences. Another case should check that an empty app ID sends no plugin-info request.